When a template RTF file is zipped in TemplateDialog, any I/O error during zipping leaves both the source file stream and the zip output stream open. Repeated failures can leak file handles and may keep template.zip locked. Both streams should always be closed, whether the zipping succeeds or fails.

Right now the method opens a FileInputStream on the chosen file and then creates a ZipOutputStream over a FileOutputStream for "template.zip". It writes a single "template.rtf" entry by copying through buffer, then calls closeEntry, in.close, flush and close in that order. Those close calls run only on the happy path. If putNextEntry, a read or a write throws, neither stream is closed. Even a failure while constructing the zip leaves `in` open.

I'll declare zip as null before a try block and do all the zip work inside it. The finally closes `in` first, and a nested finally then closes zip if it was created. That way a failing in.close still lets the zip close. I'm not using try-with-resources here because `in` is opened earlier in the method, outside this block. Keeping the explicit finally leaves that earlier code alone. The code that follows, reading the size of template.zip, stays as it is and now sees a fully closed file. A test should make the copy throw partway and check that both streams get closed. It should also check that a normal run still gives a zip containing template.rtf.